The media widget's transport actions (Open, Previous, PlayPause, Next, Stop) are typed with an enum from the old `home` package. Every user of that type should refer to the media-action enum in the `app.guide` package instead, so there is one shared action type.

Right now HomeFragmentCompose.onMediaAction takes a home.MediaAction and hands it straight to HomeUiState.perform. HomeActionDispatcher casts its id 2 input to that enum. For ids other than 0, 1 and 2 it maps an Integer to one of the enum's constants: 0 to 4 pick Open, Previous, PlayPause, Next and Stop, and any other value falls back to PlayPause. HomeUiState.stopPlayback also uses the Stop constant. Because perform and the dispatcher are switching to app.guide.PlayerAction, this fragment's signature has to switch as well, or the types no longer line up across the call chain.

The change here is just the import and the parameter type. The body of onMediaAction stays as it is. I'm not adding an adapter that converts between the two enums, because one type is simpler and all the callers are being moved anyway. I still need to check that PlayerAction has the same five constants, that no other callers or Compose code still reference home.MediaAction, and whether the old enum can be deleted. A test should check that each integer 0 to 4 maps to the same action as before, and that an out-of-range value like 7 or -1 still gives PlayPause.